The same helpers, OnViewClickListener, StringUtil, ToastUtil and ResUtil, are imported from many different package paths across the app. This file takes them from common.android.base.lib. Every screen should reference one agreed location so the shared helpers live in a single place and stay easy to maintain.

This file imports OnViewClickListener from common.android.base.lib.listener and StringUtil, ToastUtil and ResUtil from common.android.base.lib.utils. Other screens pull the same class names from lib.common.android.base.util, dev.kit.android.base.utils, lib.base.common.core.util and several more paths, and one file uses app.resources directly with no util subpackage. The helpers are being gathered under app.resources, with the listener in app.resources.listener and the utilities in app.resources.util. So the fix here is to point these four imports at the new packages. The simple class names stay the same, so the rest of the file should not need edits.

The shared module probably also needs to declare the classes under those packages. Other callers may keep some imports on their old paths, such as PhoneUtil or Validators, so I move only the four in this file. A test is mainly that the module compiles, and that clicks, toasts and string lookups still behave the same on this setup screen.